The account-update handler still stores its password result in the old generic pair type. The neighbouring request classes have moved to the newer response and callback types. This handler should use the same success-response type, so that callers get one consistent result shape across account requests.

UpdateAccountHandler already extends RequestTemplate and holds a ResponseCallback and an AccountData. Its passwordResult field, though, is still a StringPair. The parsing code walks the "response" ArrayList of HashMaps. For each entry that has both "code" and "message", it fills passwordResult.first with the code. The sibling ResetPasswordRequest is being moved onto the same family of types. There the 200-status message object becomes a SuccessResponse with first and second fields, and errors become TaskResult. Keeping StringPair here would leave this handler handing a different type to the same callback interface.

The smallest fix is to change the field's declared type and its construction to SuccessResponse. The first/second assignments stay as they are, because ResetPasswordRequest shows that SuccessResponse exposes those same fields. Anything that reads passwordResult from this handler probably casts it to StringPair, so those readers need a look. A test should check that a response entry with "code" and "message" yields a SuccessResponse whose first and second hold those values.